MessagingActivity calls the secure-flag helpers as top-level functions imported from the `security` package. Those helpers are now grouped on an `AppHelpers` object, and the old top-level imports no longer fit. The activity should keep setting the secure flag whenever its window loses focus and clearing it when focus returns.

Today `onWindowFocusChanged` calls `clearSecureFlag(this)` when the window gains focus and `setSecureFlag(this)` when it loses it, then calls `super.onWindowFocusChanged`. Both functions are top-level imports from `security`. They now live on `AppHelpers` in `app.db.support`, so the bare imports need to go. I'll replace them with that one import and qualify each call as `AppHelpers.clearSecureFlag(this)` and `AppHelpers.setSecureFlag(this)`. Importing the two members by name would also work. I prefer the qualified form because `ConversationActivity` is moving to the same style, with `AppHelpers.replaceFragmentSimple(this, …)` from a different package.

Behaviour must not change. The flag stays on only while focus is absent, and the super call stays last. A test should check that losing focus sets FLAG_SECURE on the window and that regaining focus clears it. Other call sites of the old `security` functions probably need the same update, and that still needs a look.